When a paging list bound with an emptyLayout gets an empty result, the empty view takes the list's place in the refresh layout. A later refresh that brings data never puts the list back, so the data loads but stays hidden behind the empty view. The list should return once results exist again.

Today, in bindOwner, when empty turns true and an emptyLayout is given, I set the rebound duration to 0, finish refresh and load-more, and call layout.setRefreshContent(empty). That swaps the refresh content. When empty goes back to false, the code only restores the rebound duration to 300 and calls refreshLoadingLayout?.showContent(). Nothing ever restores the original scrollable child, so the RecyclerView stays out of the hierarchy. The fix is to capture the scrollable child with ScrollHelper.findScrollableChild(layout) just before the swap, in a variable local to this binding. On the false branch, I hand it back with setRefreshContent, but only if a child was captured and ScrollHelper.isScrollableChildOf says it is not already inside the layout.

That guard matters. The false branch also runs for the initial value when observing starts, so it must not touch content that is still in place. It must also do nothing when there is no emptyLayout, because then nothing was captured. This differs from looking the list up again at restore time, which would not work because the list has already been detached. A test should bind with an emptyLayout, refresh to an empty page, and check that the empty view's parent is the refresh layout. It should then refresh to a page with data and assert that the original list's parent is the refresh layout again and that the empty view has no parent.